The Robolectric tests for the picture viewers (the red-packet result dialog, the URL picture viewer and the local picture viewer) each repeat the same long expression to build and set up the activity that a start method just launched from the host. Other test classes have their own private copy of that same step. Launching a started screen should be one short, shared call that every test class uses in the same way. That keeps the tests readable and keeps them consistent when the way screens are opened changes. The import blocks should also be trimmed to match the slimmer style used across the suite.

Right now each test in PictureViewersTest first calls a static start method, such as RedPacketDialogActivity.start or PictrueDisplayerActivity.start, on the host activity `from`. It then writes out Robolectric.buildActivity(..., shadowOf(from).getNextStartedActivity()).setup().get() inline. HBDetailTest has the same idea as a private generic open(Class) method that reads its host implicitly. So one step is spelled out in at least two forms, and any future tweak to how a started activity is brought up would have to be made in each copy.

I want one shared helper, open(from, screenClass), that takes the host explicitly and returns the set-up activity as the requested type. Passing the host as a parameter, instead of reusing HBDetailTest's private version that captures a field, lets any test class call it whatever it names its host. In this class the three call sites become open(from, X.class). HBDetailTest drops its private method and calls the shared one. The helper probably lives with the other statically imported test utilities such as text, viewWithText and swipe, and I still need to check that those imports cover it. Once these tests no longer refer to Robolectric by name, the explicit imports can fold into wildcards for android.widget, the activitys package and org.robolectric. The blank separator lines go too, matching what HBDetailTest and SquareTest now do.

One edge case matters. getNextStartedActivity consumes the queued intent, so open must be called exactly once per start call and never after a getNextStartedActivity call that already took the intent. The helper should keep the buildActivity(...).setup().get() sequence exactly, so lifecycle behaviour does not change. The wildcard on org.robolectric must not clash with anything: ShadowToast stays imported explicitly, and shadowOf still comes from the static Shadows import.

No assertions change. The red-packet test still checks the formatted coin message and that 确定 finishes the page. The URL viewer test still checks swiping and that a tap closes it. The local viewer test still checks swiping and the save toast. If all three pass through the shared helper, that confirms it opens exactly the intent that the start call produced.